The dispatcher that routes API results to callbacks reaches into other layers' internals. For the public illustration list, it casts its callback to the cloud handler type and digs an untyped page list and a "done" flag out of an opaque state object. It appends each page, applies the 500-work cap and pushes the list into the gallery view itself. Failures go through a cloud-handler method. The wanted outcome is that this dispatcher only forwards a page's works, whether it was the last page, and failures to a typed listener. That listener then owns accumulation, the cap and display. Tag-search results should reach their listener the same way.

Right now the public-illustrations success path locks the ApiRequestManager and casts manager.callback to TaggedHandler. It treats holder.state as an object whose field d is a raw ArrayList of pages and whose field a is the "finished" flag. It appends the contents and sets the flag when lastPage is true or the list reaches 500. Then it casts holder.view to IllustListView and calls showIllustrations. The failure path calls holder.onLoadFailed. Tag search (kind 12) casts target to ApiRequestTask and reads its request field as the ApiCallback. So this class imports app.cloud.TaggedHandler and gallery.IllustListView and depends on the field layout of a state type with unclear names. Any change in the gallery or the cloud handler breaks result dispatch through a ClassCastException or wrong raw-list handling.

I want the dispatcher to know only an interface. The list loader's nested IllustrationListListener already has the shape I need: onSuccess(contents, completed) and onFailure(ErrorInfo). For the public-illustration paths, which go through a manager, I cast manager.callback to that listener. On success I pass result.getContents() and lastPage. On failure I wrap error.message in an ErrorNotice, the same way the loader's own failure path does. The accumulation, the 500 limit and the view update move behind the listener, and I note that in a comment so nobody re-adds them here. Both imports go away. I could keep TaggedHandler and add a method to it. But that still ties API dispatch to the cloud package and leaves the view cast in place, so I prefer the narrow listener.

Kind 12 moves from ApiRequestTask to ApiTaskHolder. I read its listener field and cast it to ApiCallback inside the existing synchronized block. The target field's doc comment naming the expected target types needs the same update, and so does the inline comment in handleTagSearch. Whatever builds kind-12 dispatchers and the manager callbacks has to pass the new types. Otherwise the casts fail at runtime, which the doc comment already warns about. The callers probably still need a look.

Edge cases: the null check on the listener stays, and manager.task is still cleared under the lock on both paths. lastPage keeps its equals comparison of numPages against page. The loader's own path works this out differently, as numPages <= page + 1, with null treated as completed. The two conventions need a look to confirm which page indexing the server uses before the listener relies on the flag.

A test should use a fake listener and check three things. A successful response delivers exactly the page contents plus the lastPage flag, with no accumulation in the dispatcher. A failure delivers an ErrorNotice carrying the error's message. A null callback leaves manager.task cleared without throwing. For kind 12, the ApiTaskHolder's listener should receive the tag list on success and the ApiError on failure.